The basket screen's view model cannot do several things the basket UI needs. From the basket page, the user has to be able to empty the whole basket, remove an applied coupon, add or remove an extended warranty on an item, load the gift-note options, add a product from the recommendations widget, and move an item from the basket into favourites. The screen also needs to know whether the totals sheet's backdrop should be visible while the sheet slides. Today these actions have no entry point on the basket view model, so the related buttons and the clear-basket confirmation cannot be wired up.

BasketViewModel already holds a KaracaDataManager, the preferences and the wishlist helper, and it exposes addCouponCode and the reload path. It has no methods for the other basket actions. Result handlers for several of them already exist, such as ClearBasketCallback, ClearCouponCallback, AddWarrantyCallback, GetGiftNotesCallback and AddFromRecommendedWidgetCallback. The last one tracks analytics, calls reloadBasket and then onSuccess. Nothing on the view model starts the matching data-manager flows, so the fragment has no way to trigger them.

I'll add thin methods that call the data manager and pipe each result into its handler using onEach and launchIn(viewModelScope). That keeps the coroutines tied to the view model's lifetime, and the result handling stays in the existing callback classes instead of being duplicated. The callbacks take the view model twice, so I pass `this, this`. getUserInfo and removeWarranty route to the existing handleUserInfoResponse and removeWarrantyResponse. removeItemFromBasketAddToFav goes through addToWishlist and hands the result to an overload that takes the result.

Two methods need guards. addFromRecommendedWidget and removeItemFromBasketAddToFav return early when the product id or productCode is null, because there is nothing to send, and onSuccess then never runs. getGiftNotes gets a default no-op onError. I'll add a backdropVisible LiveData that starts false, which BasketBottomSheetCallback can set. I'm also dropping `private` from dataManager, probably so that the fragment-side helpers, such as the clear-basket alert builder, can reach it. That still needs a look, since a narrower accessor could do the job. Tests should check three things: each method starts its data-manager call once, the null-id paths make no call, and a successful recommended-widget add reloads the basket and then calls onSuccess.